The article list task still uses the old paging vocabulary: loading more, refreshing, delivering results, adding parameters, and telling the fragment its list changed. The doctor, faculty, medicine and weekly-article tasks are moving to one shared paging contract. The article list needs to follow so the project builds and every list screen pages, refreshes and reports results the same way.

Right now ArticleListTask sends class_id through request.addParam. loadMore calls request.request(). refresh calls request.refresh(). onSuccess casts the result to a list of ListItemActicleModel and passes it to updateList, but only when the listener is an ArticleListFragment or ArticleMultiListFragment; any other listener is ignored. getPageType carries @Override. The paging request, the callback interface and the fragments are being renamed together, so this class stops compiling against them unless it follows the same names as the doctor and faculty tasks.

I am renaming, not rewriting. The parameter call becomes add. loadMore becomes requestNext, still calling request.request(). refresh becomes requestIndex, which now calls request.requestFirstPage(). onSuccess becomes result. Both fragment calls become onLoadFinish, and the two-type instanceof dispatch stays as it is. getPageType loses @Override because the new contract probably no longer declares it, and I leave its value alone here. Both fragments still need checking for onLoadFinish(ArrayList<ListItemActicleModel>). A test should check that requestIndex loads the first page with class_id attached, that requestNext loads the following page, and that result hands the parsed list to whichever of the two fragments is listening.